When a TToast is built with its second display type (type 1) and a view id, showing it does not work the way the other type does. It should pop up with the message at the default top position and then go away on its own.

In the TToast constructor, the branch that builds the popup window looks up `widget` from the activity by `viewId`. It never assigns `parentView`, which the other path probably sets. `show` likely anchors the popup on `parentView`, so with this type it anchors on nothing, and the toast either fails or never appears. The simplest fix is to set `parentView = widget` in that branch. That reuses the anchoring the other type already has, rather than giving `show` a separate code path. One thing still needs a look: whether `findViewById` can return null for a bad id.

In CommunityTest I'll build `new TToast(main, R.id.main_webview, 1)` and call `show` with a message. The test should pin down two things. First, the popup's content view is a LinearLayout whose first child TextView shows exactly that message. Second, `Host.popup()` later becomes null, which proves the toast dismisses itself.